The popup window and dialog adapters are noisy. They downcast results from view-lookup helpers that already return the requested type, and they qualify outer fields with ChooseFileWindow.this and similar forms where plain names resolve the same way. The bind code should read cleanly with no change in behaviour.

In ChooseFileWindow's convert, each holder.getView lookup for the icon, name, size and checkbox is cast to ImageView, TextView or CheckBox. I take getView to be generic, inferring the return type from the assignment target. The sibling windows already assign results from holder.getView and Utils.getViewFromHolder to a plain View or use them untyped. So the casts are redundant. Dropping them does not remove the runtime check: the compiler inserts the same cast from the inferred type. The context passed to BizUtils.loadFileItemImage is written as ChooseFileWindow.this.context. Inside the anonymous adapter, a bare context resolves to the enclosing window's field, as long as neither BaseRecyclerAdapter nor this anonymous class declares its own context.

That shadowing risk is the one edge case, so I still need to check that BaseRecyclerAdapter has no accessible field named context. The same cleanup applies to ChooseImageWindow, AddPlatformLinkWindow, BaseSelectWindow, ChooseLinkGroupWindow and CommonDialog, which use the same patterns. A quick test should confirm that the file list still shows icons, names and sizes, and that selection state still comes from the adapter.